When a merchant has no picture and the user taps share on the merchant detail screen, the share still carries an image address. That address is just the bare image folder, with nothing after it. Merchants without a picture should be shared with no image at all, so share targets are not handed a broken link.

Today the share handler in the detail activity builds the image argument for o2oSetShare by putting the image folder prefix in front of merchant.getString("merchantUrl"). When that field is empty, the result is only the folder address. If the field is null, plain Java concatenation probably turns it into the text "null". Either way the share controller gets a non-empty image URL that points at nothing. The fix is to check merchantUrl with TextUtils.isEmpty, which covers both null and the empty string, and pass null when it fails. Otherwise the prefix is added as before.

I pass null rather than "" because the next argument is already an empty string. I'm inferring that the share setup treats a missing image as null, so the controller's shareImage should end up null. I still need to check that o2oSetShare accepts null without throwing.

The tests should pin down two cases. A merchant with an image still shares the full prefixed address. A merchant with no image, for example merchant 112 in the fixture data, leaves mController's shareImage null.